If the server's answer to saving log edits arrives while the app is in the background, after the screen's state has been saved, the edit screen should not try to close right away. It should stay put until the driver returns, then close on its own with the saved statuses showing. We need a test that pins down this behaviour so it does not regress.

The existing day-log permission tests only drive the app while it is in the foreground. The test driver builds each activity with Robolectric, calls setup(), and keeps only the activity in current. The controller is thrown away, so a test cannot pause, stop, save state or restart the main screen. I will keep that ActivityController in a public controller field on the driver and set current from it. The test can then move the main screen into the background and back. The edit screen probably closes itself from the save response callback. If that runs after onSaveInstanceState, a fragment transaction is not allowed at that point, so the close must wait until the activity is started again.

To get the timing right, the test wraps the SaveDriverEditELDStatusNew endpoint behind a CountDownLatch. The save request is then held while the test runs pause, stop and saveInstanceState. Only after that is the answer released. If the latch times out after 20 seconds, the wrapper returns an empty reply, so the test cannot hang. Once the call is recorded and the app has answered, the test checks two things. While in the background, the fragment in job_fragment is still an EditLogFragment. After restart, resume and idle, it is no longer one, and statuses() still reads "2 1 ". I will look at the edit screen's save handling to make sure it defers the close instead of committing after state is saved or dropping the close.